Order detail and checkout should show the VAT rate in the tax line, for example "VAT(5%)" when an order's vat_rate or a store's vat is 0.05, so customers can see how the tax was worked out. Separately, an order paid long ago that no store took should report its timeout to the server exactly once, whether the server accepts it (the detail then shows Cancelled) or refuses it (the order stays as it was).

The order detail already reads the order from /1.0/order/order/{no} and fills the cost list, and the submit-order screen reads the store from the draft order. I want the tax title to carry the rate: from the order's vat_rate in the detail, and from the store's vat in checkout, both formatted as a whole percentage, so 0.05 becomes "VAT(5%)". The rendering code probably still needs a look to confirm where the title is built and that the title row is only visible when there is VAT. I also need to decide how fractional rates are shown; the tests only pin 5%. In the detail test I take the T202612120001 entry from orders_list.json, add vat 0.6 and vat_rate 0.05, serve it on the detail endpoint, and assert the text of orderDetailCostListTaxTitle. A matching checkout test asserts submitOrderVatTitle once it is shown.

For the timeout, the detail of T202612120002 sends /1.0/order/timeout and then reloads. The risk is that each reload, or a failed call, fires the report again, and a refused call could easily loop. Guarding the report per order is simpler than trying to infer from the server's answer whether to retry. The tests pin this down: after the cancelled status appears, and after the first refused request, I idle the looper for a while and require exactly one timeout request in both cases.